The blur effect renderer can crash with a null pointer exception. This happens when its keyframes array is missing, or when the array holds null entries, during drawing or seeking. A missing or partial blur setup should render without blur or skip the seek instead of taking down playback.

In drawEffect the condition reads keyframes.length before anything else. If keyframes is null, that dereference throws before the per-element null checks on keyframes[0] and keyframes[1] can help. seekTo is inconsistent in the opposite way. It guards the array itself against null, but then calls setProgress on every element, so a single null slot throws. Both methods therefore assume something about the array that the other method treats as optional. That suggests both a null array and null entries are possible states, probably from incomplete effect data.

The fix is to put a null check for the array first in the drawEffect condition, so a null array falls through the same way a short or partly null array already does. In seekTo I skip null elements inside the loop rather than dropping the whole seek, so the valid keyframes still get updated. Tests should cover three cases. drawEffect with a null keyframes array should not throw. seekTo over an array with a null slot should not throw. seekTo should still advance the non-null keyframes in that array.